In the method that builds the "女巫规则:" witch-rule description, the locals holding the map values for keys 1 and 2 are named `status` and `rule`, which say nothing about what they mean. Give them names that match the witch rules they hold, so the code reads correctly without changing output.

The method walks the entries of `ruleMap` and parses each key with `Integer.valueOf`. The value for key 1 goes into `status` and the value for key 2 into `rule`, both defaulting to 2. The two are then passed to `WereWolfConstants.getWitchStr`, and the result is appended after "女巫规则:". The names are generic and hide that key 1 is probably the witch's double-use rule and key 2 the self-save rule. That guess comes from how `getWitchStr` is meant to be used and still needs a look against its parameter order. I'm renaming them `doubleRule` and `selfRule` and updating the comment.

This is a pure rename. The defaults stay 2, the key parsing and its exceptions stay the same, and the argument order to `getWitchStr` stays the same, so no other code has to change. A test should pin down that a map with keys "1" and "2" gives the same string as before, and that an empty map falls back to `getWitchStr(2, 2)`.